Two bugs need fixing. The first is on the homepage screen. When the app comes back after its process was killed, the user the screen was opened for is often gone from the model store. The screen then shows its "please reopen" toast and closes, but it skips the framework's required base onCreate, so a real device rejects it and tearing it down fails. The second is in the followee and follower lists. A row that was hidden because its user had no signature stays hidden after it is reused for a user who has one. Both need fixing and covering by tests.

Today, HomepageActivity.onCreate looks up its User by the "userId" extra through PeachApplication.getModel. When that returns null, it sends the open_err_plz_reopen toast and calls finish. The current comment says this happens without calling super.onCreate. Android requires the base onCreate to run, so on a device this path throws instead of closing quietly. Under Robolectric the symptom shows up later, when destroying the activity fails. That is the process-restart case: the intent survives, but the in-memory store that instance() filled does not.

The obvious fix is to call super.onCreate in the null branch. I will pass null rather than the saved state. With no user, restoring fragments from a saved bundle would probably recreate homepage pages that expect a user and crash in turn. An empty base onCreate meets the framework's rule and restores nothing. Once the base class runs, it will probably ask for configureToolbar, and that method inflates a title view and is built around the user. So configureToolbar should return null when user is null, meaning no toolbar for a page that is closing anyway. I still need to check whether BaseFragmentActivity copes with a null toolbar, or whether it calls configureToolbar from somewhere other than onCreate.

The test for this builds the activity with a userId the store does not hold, "not-kept", and runs create only. It checks that the activity is finishing and that the last toast is the reopen message. Then it calls destroy, which is the step that fails today. I sign up a "fan" first so the app is in a logged-in state and the test reaches the missing-user branch rather than some login redirect. That redirect is an inference I should confirm against loggedOutUserIsSentToLogIn.

The list bug is in RelationshipAdapter's view holder bind. An empty or null signature sets tvSignature to GONE. A non-empty one only sets the text and never sets the view back to VISIBLE. A recycled row that once held a signature-less user therefore stays hidden. The fix is to set VISIBLE in the non-empty branch, and the comment should explain the reuse case.

To pin this down I need a row that really gets rebound. The fan follows a freshly signed-up "quiet" user, who has no signature. I open the followee page, RelationshipActivity with type 1, and assert the first row's signature is GONE. Then the fan also follows ANCHOR_ID and I call onRefresh on the FolloweeListFragment. I wait until the first row's nickname is 桃子 and assert the signature is VISIBLE with text 每晚八点，不见不散. Putting the new followee first assumes newest-first ordering. That seems likely, but if the wait times out, the ordering is the first thing to check.

The follow callback, which fails the test on error and then idles, is already written out inline in the followers test. A second test needs the same thing, so I will pull it into a static follow(User, String) helper and use it in both places. The new tests also need imports for Robolectric, ActivityController and FolloweeListFragment.